The alarm sound loads its audio by a bare numeric resource ID. That number breaks without warning whenever resources are added or reordered and the IDs get reassigned. The alarm should reference its sound resource symbolically so it keeps playing the right file across builds.

In AlarmSound, the player setup registers completion and error listeners. It then calls openRawResourceFd on the owner Context's resources with the literal 2131492864. The descriptor is wrapped in use, so it closes once setDataSource returns. The problem is the literal. Resource IDs are generated per build, and a hard-coded value can silently point at a different raw resource, or at none, once the resource set changes. The fix is to refer to the alarm sound through the generated R class, as R.raw.alarm, importing ca.fendarel.foggymaps.R.

This needs a raw resource named alarm to exist. That probably means putting the audio file under res/raw in another file. The package is still "unnamed", so the explicit import of the app's R is needed, and I still need to check that the namespace matches. Nothing else in the try block changes. A test should confirm the descriptor opens successfully for R.raw.alarm and that playback preparation still succeeds.